The split (tablet) main menu skips the expired-evaluation check that the phone menu performs. When the evaluation has run out, a tablet user still gets full access, while a phone user sees "Evaluation period has expired!" and is sent to Registration. The split menu should behave the same way. If registration does not resolve the expiry, the menu should close. If it does, the list should refresh as it does today.

Separately, after the user opens More reports or Help in the right pane, returning from another screen should no longer try to reload a list that is no longer displayed.

In `MainMenuSplitActivity.onCreate` the activity sets up the panes and calls `handleIntent(getIntent())`, and nothing checks the evaluation state. In `onActivityResult`, request code 26 has no branch of its own. It falls into the final else, which calls `fragmentRight.AsyncDownloadStart()` whenever `fragmentRight` is non-null. So the split menu never raises the expiry message, and coming back from Registration only reloads the list.

I want the split menu to match the phone menu, using the same call and preferences. I'll add a small `allowToWork()` helper that passes `TAPreferences.getApplicationType`, `getDateOfStartEvaluation` and `getAnswerKey` to `Defence.allowToWork`. I'll check it at the end of `onCreate`, after `handleIntent`, so the pane is already populated behind the dialog. I'll show the message with `Utils.msgBox`, and its listener will start `Registration` with request code 26. I'll keep the listener as a field rather than an inline lambda so the shape matches what I expect the phone menu uses. Instance fields are initialised before `onCreate` runs, so declaring the field after the method does no harm.

In `onActivityResult` I'll add a branch for 26 that runs the check again and finishes the activity if it still fails. I'll put it ahead of the code-4 branch. It only matches when the check fails, so a successful registration still reaches the else branch and reloads the list, and I'll update the comment there to say so. Codes 27 and 28 return earlier, so the new branch doesn't affect them.

Working through that reload path turned up a related problem. The More reports (24) and Help (10) items replace the right pane but leave `fragmentRight` pointing at the previous list fragment. Any later activity result would then call `AsyncDownloadStart` on a fragment that is no longer attached. The exchange screen probably already clears the field, so I'll set `fragmentRight = null` in both of those items, following the same pattern. I'll also check whether the reports pane, which now shares rows through `GrandMenuReports.addItems`, starts activities whose results pass through here.

Tests should confirm four things. First, an expired state shows the dialog on launch of the split menu. Second, confirming the dialog opens Registration with code 26. Third, returning from Registration while the check still fails finishes the activity. Fourth, a passing check reloads the list. A separate test should confirm that after selecting Reports or Help, a returning activity result does not touch the old list fragment.